The shared form components and spacing tokens were reworked: new parameter names for the phone, name and amount fields, and new names for the spacing values. The withdraw screen was not updated and no longer matches them, so the app does not build. Bring the withdraw screen in line with the current shared components and spacing. It should look and behave as before: a mandatory cash point number, a locked cash point name shown only when one was passed in, an amount entry, and the same spacing.

WithDrawScreen still uses the old shapes of the shared pieces. It calls PhoneNumberSection with mandatory and phoneNumber, but that component now takes label, value, an optional metaData shown beside the label, and onValueChange. It calls UserNameSection with label and onValueChange, and AmountInputField with amount and an isPowerSMS flag. It also reads Dimens.spaceMedium, spaceLarge and spaceSmall, while the payment screen now uses SpaceMedium, SpaceSmall and SpaceLarge. The compile failure comes from these stale names, not from any change in what the screen does.

I could add compatibility overloads or aliases so the old names keep working. That would leave two vocabularies for the same components, and the other screens have already moved to the new one. So I am switching the call sites instead: "Obligatoire" moves to metaData, phone goes to value, and UserNameSection takes title and onUserNameChange with isLocked still true. AmountInputField gets value and onValueChange only, because isPowerSMS no longer exists. I still need to check that AmountInputField's defaults, probably including useCardStyle, give the same look the withdraw screen had when it passed isPowerSMS = false. Any other screen that calls these components or the old spacing names probably needs the same update.

The existing behaviour should stay. The name section appears only when cpName is not empty, and it cannot be edited. The SIM button row keeps setting simNumber and slot before withDrawOnClick. A Compose UI test should pin down that the "Obligatoire" marker appears beside the cash point number, that typing in the phone and amount fields updates state, and that the name field is absent when no name is passed and read-only when one is.